The Glide call that loads the profile picture into the navigation header in MainActivity names the disk cache strategy by its full package path. The rest of the file uses imported short names, so this stands out and is harder to read. The call should be tidied to match, with no change in behaviour.

Right now the profile image load chains centerCrop, dontAnimate, skipMemoryCache(true) and a disk cache strategy, then loads into navigationHeader.profileCIV. Only the strategy is written as com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE. Glide itself is already imported near the butterknife and CircleImageView imports, so the long name is just noise. I'll add an import for DiskCacheStrategy next to the Glide import and use the short DiskCacheStrategy.SOURCE at the call site.

The value stays SOURCE and skipMemoryCache stays true, so caching behaviour does not change. I'm not moving to a different strategy here. That would be a behaviour change and would need its own reasoning about how the header refreshes the avatar. Before adding the import I should check the file for any other class named DiskCacheStrategy, so the short name doesn't clash. No test should be needed beyond confirming that it compiles and the header image still loads the same way.